The left-side channel search adapter does not build. It refers to its base classes, its lifecycle scope parameter, the image-loading calls and the app's resource class through short, unclear names such as `h_2`, `G_2`, `n_2`, `R_2` and `y1.*`. None of these resolve against the RecyclerView, Lifecycle and Coil libraries the project uses. The adapter should compile against those real APIs and the app's normal `R` class. Its behaviour must not change: channel icons load the same way, the fallback name is hidden or shown as before, and the selected-row background is unchanged.

`LeftSideChannelsSearch` binds channel rows for the search panel. When a stream is not blocked, it builds an image request for the channel icon. That request sets one loading-failed drawable as placeholder, error and fallback. It also uses fill scaling, a 750 crossfade, RGB565 off and hardware bitmaps on. A listener hides `tvMovieNameSecondary` when the icon loads and shows it when loading fails. Elsewhere the adapter picks between the selected and search background selectors on every bind, inflates `poster_sub_live_channels_small`, and looks up its views by id in the `ViewHolder`.

It fails to compile because each of these references uses a name the dependencies do not expose. These include `RecyclerView.h_2` and `RecyclerView.G_2`, `androidx.lifecycle.n_2`, and `n1.a_2.a(...)` as the image loader. They also include the `h_2` builder with single-letter methods, the `s_2` and `f_2` result types, `z1.h_2.FILL` and `R_2`. Other adapters in the package already import `coil.request.ImageRequest` and `coil.size.Scale`, so Coil is the image library to target.

I map each call by its argument and its place in the chain:
- The cover goes to `data`, the view to `target`, and the integer 750 to `crossfade`.
- The FILL constant goes to `scale(coil.size.Scale.FILL)`.
- The two booleans become `allowRgb565(false)` and `allowHardware(true)`, the same order I use in `RelatedSeriesAdapter`.
- The three identical drawables go to `placeholder`, `error` and `fallback`. Since all three are the same resource, their order does not change what the user sees.
- The chain ends with `build()`, and the loader call becomes `enqueue`.
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the scope becomes `LifecycleCoroutineScope`.

I could instead add type aliases or a small shim that maps the short names onto the real ones. That would keep a layer of meaningless names that nobody can read or search for, so I would rather write the library names directly. I keep the file's habit of fully qualifying `com.dalredor.megatvsapphiretvboxapp.R` and `coil.Coil.imageLoader` rather than switching to imports. That keeps the edit mechanical and easy to review.

The listener needs care. `onSuccess` and `onError` must take exactly `ImageRequest` with `SuccessResult`, and `ImageRequest` with `ErrorResult`. If the types are off, `override` will not match and the build breaks again. The `try`/`catch` blocks that swallow exceptions stay as they are. So do the `isStreamBlocked` checks inside the callbacks, which matter because a row can become blocked while a load is still in flight. The background is still set on every bind, so recycled rows do not keep another row's selection.

Changing the constructor's scope type means callers must now pass a `LifecycleCoroutineScope`, most likely an activity's or fragment's `lifecycleScope`. I still need to check each place that creates this adapter. `RelatedMoviesAdapter`, `RelatedSeriesAdapter` and `ContinueWatchingMoviesSeriesAdapter` have the same kind of references and need the same treatment in this pass. In `RelatedMoviesAdapter` that includes the `shadow_layout` type, which I will declare as a plain `View?`. I should also check that every drawable, layout and id referenced here exists in the app's `R`.

A test should first confirm that the module compiles. Beyond that, a Robolectric or instrumented test should bind a row and check that the secondary name is visible when the icon load fails and gone when it succeeds. It should also check that the row at `selectedChannelPosition` gets `selector_program_channel_selected` while other rows get `selector_program_channel_search`. Finally, it should check that `onCreateViewHolder` inflates the layout and finds every view the holder expects.